The generated Room implementation of MyDataBase does not line up with Room's RoomDatabase contract or with our DAO classes. Its overrides carry unclear short names and signatures, so Room does not find its open delegate, auto-migrations, migration specs or type-converter map. The DAO accessors are typed against unrelated classes, and each DAO's insert, delete and update adapters are built with selector numbers that belong to other tables, so writes can go to the wrong table. Clearing all tables is not supported, and invalidation tracking is never set up when the database opens. Each DAO should write only to its own table.

MyDataBase_Impl extends MyDataBase, which extends androidx.room.RoomDatabase. Its overrides are named b(), c(LinkedHashMap), e() and f(). Those do not match what RoomDatabase declares: createOpenDelegate(), getAutoMigrations(Map), getRequiredAutoMigrationSpecs() and getRequiredTypeConverters(). So Room never gets the schema delegate or the type-converter map from this class. The DAO fields, accessors and converter-map keys also use PersianDateFormatter, ActivityMainBinding, NetworkMonitor and PickerState, names that are unclear for what are really the Fund, FundActivity, SupportMessage and CachedObjectModel DAOs. I am changing the abstract accessors in MyDataBase to the proper DAO types (ListRepository, LotteryRepository, SubscriptionState, CachedObjectDao), so the implementation has to follow.

The worse problem is the selector numbers. EntityInsertAdapter and EntityBinder choose the table they bind from an int. From the documentation of the DAO state classes, insert kind 1 is CachedObjectModel, 2 is FundActivity, 3 is Fund, 5 is Member, and 6 and 7 are SupportMessage. Binder kinds 0 and 1 are FundActivity, 2 and 3 are Fund, 4 and 5 are Member. Today LotteryDao gets insert kind 1, AdvertiseDao gets 2 plus binders 0 and 1, MemberDao gets 3 plus binders 2 and 3, and the FundActivity DAO gets 4. Each DAO is wired to a different table's SQL and bindings.

I am fixing the numbers at each construction site rather than reworking how adapters pick their table. That keeps the existing double-checked lazy creation with volatile fields and the int-selector design. LotteryDao becomes insert kind 4, AdvertiseDao kind 0, MemberDao kind 5 with binders 4 and 5, and the FundActivity DAO kind 2 with binders 0 and 1. Lottery and Advertise take the two insert kinds the other DAOs leave free, which I still need to confirm inside EntityInsertAdapter. AdvertiseDao loses its delete and update adapters because binders 0 and 1 belong to FundActivity, so I need to check that nothing calls delete or update on advertisements. The Fund, CachedObject and SupportMessage DAOs build their own adapters in their constructors, so for them MyDataBase_Impl only passes `this`. The DAO fields change from database/insertAdapter/deleteAdapter/updateAdapter to roomDatabase/dispatcher/deleteBinder/updateBinder to match the DAO classes.

Two pieces are missing. First, clearAllTables needs a body. I am using Room's usual form, performClear(false, ...), over the seven entity tables Fund, Member, CachedObjectModel, SupportMessage, Advertise, FundActivity and Lottery. It passes false because no foreign keys are declared, which matches the comment in dropAllTables. Second, RoomSchemaDelegate's onOpen is being rewritten around SQLiteConnection, and it needs to reach the protected internalInitInvalidationTracker. I am adding a small public initInvalidationTracker(SQLiteConnection) that forwards to it, which the delegate can probably call with the connection it is handed.

Alongside this, the open delegate has to move to SQLiteConnection and the androidx ValidationResult, MyDataBase has to take the new accessor types, and the DAO state classes need the fields I assign. The repositories that use these DAOs, such as FundRepositoryImpl, FundActivityRepositoryImpl, MemberRepositoryImpl, LoginRepositoryImpl and PublicRepositoryImpl, probably need updating for the renamed fields, and I should look for any caller of the old adapter fields on AdvertiseDao. getAutoMigrations now takes Map instead of LinkedHashMap so it really overrides.

A test should open an in-memory database and check three things. Each DAO's insert adapter, and its delete and update binders where present, report the expected kind. Inserting through each DAO lands rows only in that DAO's table. clearAllTables leaves all seven tables empty. It should also confirm that schema validation passes against the CREATE statements, that each accessor returns the same instance on repeated calls, and that a write through one DAO causes an invalidation notice for that table once the database opens.